Opening the web login screen without a url currently closes it at once with an application error, so a caller cannot simply ask for the standard web login. Without a url, the screen should load the server's own web login page, the same page whose cookies the login session clears. Callers then need not build that address themselves, and every launch shows the same default page.

Right now WebLoginFragment reads ARG_URL from its arguments. If there is no saved state to restore and the url is empty, it logs "started without a url" and finishes with applicationError(). I want an empty url to fall back to DgUrls.getFastLoginUrl() + "weblogin", which is the page the class comment says DGLoginSession clears cookies for. I apply the fallback right after reading the argument, before the restore check, so the rest of the logic works the same whether the url was given or defaulted. A restored state still wins over the url, and a dglogin result url still finishes straight away. The error branch goes away, because an empty url can no longer reach it. I also rewrite the class comment to describe the default.

On the test side, the sign-in form submit moves into AppJourney as signInOnThePage so other journeys can reuse it. It now sends the WebView's cookies with the POST. That is probably needed for the server to match the session, so it belongs with this change. The journey test should check that a launch with no url loads the default page and that signing in produces a user.